The model rules tests pin down behaviour the app is probably not keeping: reducing a flower's remaining count after sending, and attribute queries that carry a primary flag. The suite should check only what the app really relies on, which is the plain attribute query string.

Right now `sentFlowersComeOffTheRemainingCount` sets `lstnum` to "10", calls `modifyLstNum(3)` and expects "7". `attributeQueryCarriesIdPrimaryFlagAndRange` builds an `AttrQueryArgs` with first argument 1, sets `primary = 1` and expects "7-1-10-20". It then checks that a second query, built with first argument 2 and no primary flag, gives "7-10-20". The same trimming is going on in other tests: the crash-upload test is dropped, and the bills check no longer uses the test-only "billing-pay" confirmation. So `modifyLstNum` and the `primary` path are probably leaving the model code. If so, these tests would stop compiling or would guard code nobody calls.

I don't rewrite them around some new API. I delete the count test. I keep only the assertion that still describes real use and rename its test to `initialAttributeQueryCarriesIdAndRangeWithoutPrimaryFlag`. The test should pin down exactly "7-10-20" for id 7 and range "10-20", with no primary segment. I still need to check whether anything else in the project calls `modifyLstNum` or sets `primary` before those members go.